The destination picker never fills in its station list from the server reply, and typing in the search box does nothing. The list should come up sorted alphabetically by pinyin with letter headers, so the side bar can jump to each letter. Typing should narrow it.

Right now initView wires the back button and the filter EditText, but the text watcher's onTextChanged body is empty. The network callback calls parseXMLForDesPorts and appends the raw body to mStationList, and nothing then sorts the parsed stations or gives them to the adapter. filterData already exists to do that sorting and hand-off. It depends on characterParser and pinyinComparator, and I don't see where either gets assigned, so they probably stay null. The fix is to create them at the top of initView via CharacterParser.getInstance() and new PinyinComparator(), call filterData from onTextChanged, and call filterData with the current filter text right after parsing succeeds. Passing the current text keeps any filter typed before the reply arrives.

A test should wait for the list to fill, then check the sorted order with its headers. It should touch the side bar at a letter and confirm the dialog shows that letter and the list selection jumps to it. It should filter by pinyin ("z") and by character ("州"), pick a row, and confirm the result intent and the preference carry the chosen station. Touching the side bar without lifting needs a touch-down helper in the shared test utilities.